The home screen's camera-permission prompt is hard to follow in code because its names say something else. The view-model flag behind it is called `showTips`, yet true hides the prompt and it really means "camera permission is granted". The prompt view is called `lensLayout`. The denied-permission callback is named as if it hides something. The storage-granted callback is named "refresh" but reopens the media picker. I want these names to match what they do, so the next person does not misread the visibility logic. Visible behavior must stay exactly the same.

The home binding watches a `MutableLiveData<Boolean>` on `HomeViewModel` called `showTips`, registered at slot 2 with dirty bit 0x4. When the mask 0x34 is dirty, it unboxes the value, with null counting as false. It then sets the `LinearLayout` at binding index 11, held as `lensLayout`, to GONE when the value is true and VISIBLE otherwise. The same layout gets the camera-permission click listener. That listener asks for `android.permission.CAMERA` through `PermissionDialogHelper`, passing `HomeFragmentHideAction` for denial and `HomeFragmentSetupAction` for grant. The album listener passes `HomeFragmentRefreshAction` as its granted callback, and that action calls `HomeFragment.openMediaPicker`.

None of these names describe their job. `showTips == true` means the tip is hidden. The fragment sets it to true only when `PermissionHelper.isGranted` reports the camera permission, and on view creation to false otherwise, so it is really a permission flag. The view at index 11 is the permission prompt, not anything lens-related. The denied callback probably sets the flag to false, which shows the prompt, so calling it "Hide" reads backwards. "Refresh" hides the fact that the media picker opens. The comments in `HomeFragmentSetupAction` also talk about an "initialized" flag that is really the permission state.

I could keep the positive sense and call the flag something like "showPermissionTip", inverting every assignment. That would mean flipping the GONE/VISIBLE choice in the binding, the 0x80/0x40 branch bits, the default of `MutableLiveData(true)`, and every assignment in the fragment and actions. Each flip is a chance for a regression. Renaming to `isCameraPermission` keeps every boolean where it is and only makes the meaning honest, so I prefer it. Likewise `cameraPermissionLayout`, a denied action, and an open-picker action name what already happens without touching control flow.

Since this is meant to be a pure rename, the things to keep exactly as they are are the bit masks, registration slot 2, binding index 11, and the null-counts-as-false rule. Under that rule the prompt shows until the value is explicitly true, and I update the inline comment to say "permission value" instead of "showTips". The view model still defaults the flag to true, so the prompt starts hidden until the fragment's grant check runs. The `invalidateAll` doc comment listing 0x4 needs the new name too. The click listener's comment about a missing permission handler just needs the new view name.

Beyond the binding, the rename has to reach `HomeViewModel`, both places in `HomeFragment` that set the flag, `HomeFragmentSetupAction` and its KDoc, and the existing `HomeFragmentTest` assertion. I will add a new denied-action class that sets `isCameraPermission` to false and carries a KDoc saying that this shows the prompt. I will rename the refresh action's class and move it to its new file name. The old hide action should then go away. Any generated BR field or layout XML variable tied to the old property name probably needs a look so the generated and hand-written code agree.

For tests, the existing case should still pin the behavior. After `answerPermission(Manifest.permission.CAMERA, false)`, the denial toast appears, `isCameraPermission` reads false, and the overlay is VISIBLE. I would also like a check that granting camera leaves the flag true and the prompt GONE. I would also want a check that the storage-granted path from the album button still reaches `openMediaPicker`, to catch a wrongly wired rename.